The spring scroll container claims spring behaviour but has none. The spring it builds is never used, the modifier steps return the modifier unchanged, and the list falls back to its default overscroll. Scrolling past either end should instead stretch the list with a springy overscroll, limited to about the screen's height, and settle back afterwards.

Right now SpringStates.rememberSpring remembers a plain SpringSpec built from three constants (0.7, 0.03, 0.25), and nothing reads it. Both SpringModifiers.withSpring and SpringStates.attach return the modifier untouched, and menuSurface's LazyColumn never gets an overscroll effect. A SpringSpec only describes an animation. It cannot take scroll deltas or offset drawing, so there is nothing to wire into the list. I'm replacing it with a FlingScroller: an overscroll object that owns a coroutine scope, an Animatable offset and a maximum overscroll taken from screenHeightDp times density. The three constants become decay strength, linear fraction and resistance. The settle factor is passed as 1 because the scroller does not read it.

Everything that carried the spring has to take the new type. That means the restart lambda's field and constructor, springScrollContainer and its two locals, menuSurface, withSpring and attach. menuSurface passes the scroller as overscrollEffect. withSpring applies its effectModifier only when the spring is non-null. attach stays a no-op. The remember should be keyed on scope and maxOverscroll, so that a configuration change rebuilds the scroller. A test should check that dragging past an edge shifts the list, that the offset stays within the bound, and that it settles back to 0.